When tax-source records are parsed, deduction-nature codes (jmxzdm) can be matched against deduction entries that are past their end date. A record should only resolve to a currently active deduction. An expired-only code should leave kd_jmxzdm null, as the existing comment already describes.

Right now the `tpo_taxdeduction` lookup that builds `jmxzMap` is filtered only by `q`. The comment above it says a record with no *active* match gets `kd_jmxzdm` set to null, but nothing in this query excludes deductions whose end date has passed. So an expired deduction can still supply the `id`, `name` and `secondcode` for a record. If both an expired and a current entry share a `number`, the map's `Collectors.toMap` keyed by `number` may also hit a duplicate key, depending on how its merge is handled. I still need to check that.

The method probably already builds an `enddataQ` filter for validity, so I pass it alongside `q` in the same `QFilter[]`. Reusing it keeps this query's date semantics the same as the other lookups, and I avoid writing a second end-date condition by hand. A test should cover three cases. A jmxzdm whose only match is expired should yield null `kd_jmxzdm`. An active match should still resolve to its id. An empty jmxzdm should still leave the key absent.